LocaleHelper compares the saved language against localized labels through an opaque helper, `h.a` from `x.o.c.h`. This is unclear to readers and out of step with the rest of the codebase, which is adopting the standard Kotlin runtime. The same equality checks should use the ordinary, readable Kotlin intrinsic instead.

Right now LocaleHelper imports `x.o.c.h` and calls `h.a(language, context.getString(...))` to pick "zh", "pt" or "vi", falling back to "en". What `h.a` is isn't clear from its name. From its use it is a null-tolerant equality check. Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics`, so I'll switch this file to `Intrinsics.areEqual` as well. That keeps things consistent and lets the `x.o.c` package be dropped once nothing imports it any more. I could call `language.equals(...)` directly, but `language` may be null, and `areEqual` handles null on either side the same way the current helper probably does.

The behaviour should stay exactly the same. The comparison is still against resource label strings, not codes, and the order of checks and the "en" default don't change. A test should confirm that each localized label maps to its code, and that null or unknown values give "en". I also need to check that the kotlin stdlib is on the classpath for this module.